The video tile adapter for the live-link grid works, but it is harder to read and review than it should be. Setter parameters reuse the field names and need `this.` to assign. Null checks repeat conditions that are already guaranteed. There are empty branches for unused types, a stray `return`, and a layout callback that computes screen positions and then discards them. The adapter should be tidied so it says only what it does, and its behaviour should stay exactly the same: clicks, closing tiles, moving video views between tiles, and logging.

The adapter keeps a list of TXCloudVideoBean items. onBindViewHolder moves each bean's play and push TXCloudVideoView into the tile's FrameLayout and then brings the close button to the front. The item and close click listeners look up the bean by adapter position. onGlobalLayout logs child sizes and then unregisters itself. None of that needs to change. The problem is noise around it, which makes the real logic hard to see.

The clearest noise is the pattern `if (x != null && x.getParent() != null) { ViewGroup parent = (ViewGroup) x.getParent(); if (parent != null) ... }`. That pattern appears in the removal path and twice in onBindViewHolder. The inner check can never fail, because the outer condition has just confirmed getParent() is non-null. Inside onBindViewHolder, the outer `playView != null` and `pushView != null` are also already implied by the enclosing blocks. I'll reduce each case to a single parent check followed by removeView. The push branch also reassigns `itemView` to the same `thisHolder.itemView` it already holds, so I'll drop that line. onGlobalLayout has a subtler version of the same problem. It calls mRecyclerView.getLayoutManager() before it tests `mRecyclerView != null`, so that test can never be what stops a null dereference. Keeping it only implies a protection that doesn't exist. I'll test only the layout manager, which leaves the real behaviour unchanged. The location array, the mRealX/mRealY values and the unused videoBean lookup are computed and then thrown away, so the loop should just find the child view, stop at the first missing one, and log its width and height.

The setters and createVideoBean use parameter names that copy the `m`-prefixed fields, and that is the only reason `this.` appears. Renaming the parameters (onItemClick, recyclerView, pushView, playView, videoViewBeans, player) removes the shadowing. setVideoViewBeans must keep copying into `items` before it clears the field. Its comment promises that the list returned by getVideoViewBeans can be passed back in, and that still holds because the copy is taken first.

In the click listeners, getAdapterPosition returns either NO_POSITION or a valid index, so `position < 0` and `== RecyclerView.NO_POSITION` reject the same cases. The named constant matches the comment, so I prefer it. The `return` at the end of the mOnItemClick branch is the last statement either way, and the empty `mType == 3` and `else` branches do nothing, so all of them can go. In onCreateViewHolder the inflated view doesn't need to be cast to ViewGroup. Holder accepts a View, and onBindViewHolder still does its own cast when it adds children, so that is where a ViewGroup is actually required. Writing the log strings with plain concatenation instead of toString() gives the same text for the non-null objects involved here.

I considered going further, for example folding the repeated detach-from-parent code into a helper. For now I'd rather keep this edit strictly behaviour-preserving and easy to compare, and a new helper is a separate decision. The order in which views are added, and the bringToFront call on close, both stay exactly as they are, because the comments depend on that z-order.

Tests should pin the behaviour that must not move. Clicking a tile whose position is NO_POSITION does nothing. Clicking a bound tile passes its bean to OnItemClick when a listener is set. The close button calls stopLink when mType is 1 and stopPlayLink when mType is 2. Binding a bean whose video view still belongs to another tile moves it without throwing. The close button stays the topmost child of the tile. setVideoViewBeans(getVideoViewBeans()) keeps its contents. onGlobalLayout removes itself after one pass. Nothing outside this class should need to change, although callers of the renamed setters are worth a quick look. The rename only affects parameter names, so call sites should compile unchanged.